The preference classes describe their delegated properties with several unrelated, inconsistently named property-reference types. Examples are reflect.PropertyRef with properties.PropertyInfo here, and other wrapper types elsewhere. Callers such as ThemeProvider index these arrays and pass the entries to preference delegates. Everything should use the standard Kotlin reflection types, so the descriptors are one consistent type across the codebase.

ThemeMemoryImpl builds its descriptor array in a static initializer. It creates a reflect.PropertyRef for "themeId" with the getter descriptor "getThemeId()Ljava/lang/String;" and stores it in a PropertyInfo[] named properties. The doc comment says ThemeProvider reads properties[0], so the array needs to keep one entry at index 0 with the same name and descriptor. The other preference stores use their own ad-hoc types, and the consumers have to agree with each one. I'll switch the field to KProperty[] and the element to kotlin.jvm.internal.PropertyReference1Impl, which is the standard runtime class for one-receiver property references. I'll keep the constructor arguments and the Objects.requireNonNull(KotlinClasses.factory) call as they are.

The same swap has to happen in the sibling stores and their consumers, because a consumer that indexes these arrays must take the new element type. Delegates like PreferenceProperty probably need to accept KProperty, and that still needs a check. A test should confirm that properties has length 1, that properties[0].getName() is "themeId", and that ThemeProvider still reads and writes the stored theme id.